Our navigation calls build NavOptions with the long positional constructor: a row of booleans, -1, and four animation ids. This is hard to read and easy to get in the wrong order. The calls should use a readable form that names each slide animation, with no change in behaviour.

In DealsAdapter the click handler builds its NavOptions for the deals detail screen with a nine-argument constructor. The arguments are false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. The same call is copied into many click listeners and adapters. Nothing marks which slot is the enter, exit, pop-enter or pop-exit animation, and a reordered argument would still compile. The leading flags and the -1 popUpTo are probably the defaults anyway, so I want to drop them. I'll switch to NavOptions.Builder and set the four animations by name, keeping pop-enter at 0 so that transition stays unanimated. A shared helper would remove the duplication, but I'm keeping the conversion mechanical for now.

The same rewrite has to reach every call site: the genre, friend, decade, language, actor, review, platform, top creators and watchlist listeners and adapters. Each must keep the same ids in the same roles. One thing still needs a check: that the Builder's defaults for singleTop, popUpTo and inclusive match the old false and -1 values. A test should confirm that the built options report the same enter, exit, pop-enter and pop-exit ids as before, and that they have no popUpTo destination.